The animation engine carries its own one-at-a-time lock for the Animatable copy's calls, duplicating exclusion logic the project probably already has elsewhere. animateTo, snapTo and stop should run through one shared mechanism, with a new call still cancelling the running one, so there is one behaviour to maintain and reason about.

Today MutationLock wraps each block in coroutineScope and records that scope's Job as current, under a synchronized section. It cancels the previous job, then waits on a Mutex before running the block, and clears current in a finally only if it still holds its own job. AnimatableState's animateTo, snapTo and stop reach it through the static runMutating helper. The Mutex plus a separately tracked Job duplicates what a session-style holder probably already gives: start a new session, cancel the old one, and run the block in its scope. Keeping two mechanisms means two sets of cancellation and cleanup rules.

So I delete MutationLock, its companion, and the Job, coroutineScope, Mutex and withLock imports. CancellationException and CoroutineScope stay imported; other code in the file probably still uses them, which needs a look. AnimatableState switches its mutatorMutex field to SessionHolder and calls runInScope at all three sites; the suspended-marker passthrough stays the same. I should also check whether anything else calls runMutating. Tests should pin down that a new animateTo cancels the running one and the cancelled caller sees a CancellationException. They should also cover snapTo and stop interrupting an animation, and that blocks never overlap.